The RecyclerView adapters, starting with BannerAdapter, still use generic local names such as findViewById, findViewById2 and inflate when they look up views and inflate item layouts. These names say nothing about which view or layout each variable holds, which makes the holders harder to read and review. Give each local a name that says what it holds, and leave behaviour unchanged.

In BannerAdapter the ViewHolder constructor looks up R.id.img into a local called findViewById. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to QMUIRadiusImageView. onCreateViewHolder inflates item_banner_pic into a local called inflate. A local named after the method that produced it repeats the method name and gives no hint of which view it holds. The numbered variants in the other adapters make this worse. I'm renaming the lookup to img, after its resource id, and the inflated root to itemView, which is RecyclerView's term for it.

This is a local rename only. The message strings passed to checkNotNullExpressionValue stay exactly as they are, so any failure text is unchanged. The casts, the attachToRoot=false inflation and the public getImageView accessor also stay as they are. I considered folding the cast straight into the field assignment, but that would drop the explicit null check, so I keep the three-step shape. The same convention goes into WenAdapter, TuAdapter and HomeAdapter, so every adapter names things the same way. There is nothing new for a test to check beyond the adapters still compiling and binding as before.